Several fragment classes assign a value to a local variable and then return it on the very next line. In `TransitHomeFragment`, `newInstance` and `onCreateView` both do this. It adds noise and gets flagged by static analysis. Each such method should return its value directly, with behaviour unchanged.

In `TransitHomeFragment`, `newInstance` builds a `TransitHomeFragment` into a local called `fragment` and returns it. `onCreateView` inflates `R.layout.mf_fragment_transit_home` with attachToRoot false into `view` and returns it. Neither local is read or changed in between, so each one is just a redundant temporary. I fold each into a direct return of the expression. The inflate call keeps the same arguments, and I keep the comment explaining attachToRoot because it still describes the call. Nothing else in the class changes, so there are no edge cases: evaluation order and the returned object stay the same.

The same pattern appears in other fragments: `WearableInfoDialogFragment`, `ServiceProvidersNearByListFragment`, `ServiceProviderListFragment` and `ServiceProviderWidgetsFragment`. I fix them in the same sweep so the rule is cleared across the codebase rather than file by file. No new test is needed. Existing screens should still inflate and show their layouts, which a quick build and smoke run should confirm.